Calls to actionComplete across the game pass bare integer codes such as 33 and 34. The only hint at what a code means is a scattered comment, and in many places there is none. Readers and tutorial or goal listeners have to guess what each code means, and it is easy to pair an open with the wrong close. Each action reported to the stage should be identifiable by a readable name.

In this dialog widget, close() calls stage.actionComplete(34, null, null) and show() calls it with 33. Nothing beside those numbers says what they mean. The same pattern appears elsewhere. The speed-up dialogs report 23 and 24, the hatch dialog reports 19 and 20, the goal manager reports 32, and the breeding nest reports 27 and 28. Some of these carry comments saying which action a number stands for, and those comments agree with the code. Whoever listens for these actions probably switches on the same raw numbers.

I'm putting named int constants on ActionListener, such as ACTION_DIALOG_OPENED and ACTION_DIALOG_CLOSED, and replacing each literal at its call site. An enum would be tidier, but it would mean changing the actionComplete signature and every receiver. Int constants keep the existing numbers and change no behaviour. Each constant has to keep exactly the old value: 33 for opened and 34 for closed here. The receiving side still needs a look so it can compare against the same names. A test should assert that show() and close() still emit 33 and 34.